The Robolectric tests cannot check the full-screen button on a phone. On a phone the button asks for the device to be turned, but the test harness never applies the new orientation the way the host would. As a result, nobody can check that tapping full screen and back works on a channel or a film. Tests should be able to follow the requested turn and go on with the recreated screen.

Today `followToNextActivity` waits for the activity started from `from`, builds it with `Robolectric.buildActivity(...).setup()` and returns only the `Activity`. The controller is thrown away, so a test cannot later drive a configuration change on that screen. That is why the film test in the movies test class copies the whole wait-and-build sequence to keep `mainScreen`. When the full-screen button sets a requested orientation, nothing turns the device. The recreated landscape or portrait screen never comes into being, so the button's selected state can't be checked.

I split the work in two. One helper returns the controller, and the existing method keeps its signature by calling it and returning `.get()`. A second helper reads `getRequestedOrientation()`. Only for explicit landscape or portrait does it set the matching qualifier and call `configurationChange()`. Any other request (unspecified, sensor, and so on) leaves the device as it is. In every case it idles the main looper and returns `screen.get()`. Tests must take that result, since the instance may change after the configuration change. I considered having tests call `setQualifiers` themselves, but tying the turn to the activity's own request is closer to what the host does. The movies test drops its copied code, and the live TV test keeps the controller. Both then click twice and check the button's selected state after each turn. The live TV test also checks that the player is still playing.